The membership instrumentation tests repeat themselves. The suspend and activate tests copy the same five steps: wait for the hub's status, open the dialog, wait for it, wait for the hub to go, then confirm. The gift-to-a-drive journey is also covered twice. A separate plan test reaches the success screen by hand-seeding a Moshi-serialized plan into the back stack. That test still needs its own helper argument and imports. I want the duplicated steps shared and the redundant plan test folded into the existing gift test. The suite must still check both which drive the gift goes to and which plan it belongs to.

Today two tests drive the membership hub through an identical sequence. They wait for a status line such as "Next charge 01/01/2030" or "Renewal suspended" and click a button string. They wait for the dialog title, then wait up to 10_000 ms for the status to disappear, and click the same button string again. Only the status text, the button resource and the title resource differ, so this is one routine with three parameters. I'll pull it out as a private helper next to the suspend test and call it from both. Then each test reads as setup, the hub confirmation, and its own assertions.

The wait for the status to vanish is the subtle part, and it has to survive the move unchanged. The dialog's confirm button carries the same text as the hub button that opened it. If the second click happens while the hub is still composed, onNodeWithText can match two nodes, or the wrong one. Waiting until the status line is gone is what makes the second lookup unambiguous. The helper keeps that ordering exactly, and its doc comment states that the dialog's button has the same name.

The gift flow is the other duplication. planAmericanoGiftIsSentToTheChosenDrive opens MessageSuccessPlanScreen directly. It builds a SuscriptionPlan, serializes it with Moshi and a KotlinJsonAdapterFactory, and stuffs the JSON into the current back-stack entry's savedStateHandle under "SuscriptionSuccess". That imitates what the contract screen probably does. From there it follows the same path the existing gift test already walks: "Drive Norte", the confirm-delivery dialog, and "Tu regalo te espera en Drive Norte". It then checks the single giftOrders row for locationDestinationId 8.0 and the plan id. The existing test only checks planClientId.

I could keep the plan test and generalize the back-stack seeding. But it depends on knowing the screen's argument key and the plan's JSON shape, and everything after the success screen repeats coverage. Instead I'll move the locationDestinationId assertion into the existing gift test. I'll read the single order once and assert both 8.0 for the destination and the stored PlanClientId as a double. The value 8.0 comes from the removed test's choice of Drive Norte, and the kept test presumably picks the same drive, since it ends on the same "Drive Norte" message. I should confirm that against the seeded drives before relying on it.

Once that test goes, the args parameter of open has no callers. I'll drop it along with the savedStateHandle line inside the onActivity block, leaving open as login, launch, wait for ready, navigate. The SuscriptionPlan, Moshi and KotlinJsonAdapterFactory imports also become unused and go. I'll search the rest of the test sources for other callers of open passing args before deleting it, though I expect none since open is private. The neighbouring suites get the same kind of tidying: the card form filling and the cart's pay-and-send steps are repeated the same way there.

After the change, the suspend test should still end on "Renovación suspendida" with Active false in the stored membership. The activate test should still land on the payment-method selection. The gift test should now fail if the order goes to the wrong drive, not just if it carries the wrong plan. That strengthened assertion is what keeps the coverage from shrinking when the separate plan test is removed.